The list fragments that use CustomHttpListener give the doWork and onFinally callback parameters different, often misleading names in each file, such as ResultConet, status, isRepeat, isCache and isPrompt. Readers cannot tell what each argument holds. I want one consistent, descriptive naming for these callbacks in every fragment, with no change in behavior.

This fragment overrides doWork and onFinally twice, once for the first page and once for load-more. The doWork parameters are named response, status and ResultConet. The onFinally parameters are handledResult, resultCode and isRepeat. ResultConet is only printed, and it is probably the raw response text. isRepeat does not look like what the flag means. The other list fragments have the same two overrides, but each uses its own arbitrary names, like hint, Msg or isPrompt. The same argument reads differently from one file to the next, so the bodies are easy to misread.

I will name them the same way everywhere. doWork takes the parsed model as data, the status as code and the unparsed payload as rawJson. onFinally takes json, code and success. The boolean probably indicates whether the request succeeded, but I still need to check that against CustomHttpListener before I settle on success. The bodies only change to use the new names, so data.getData() feeds Temp_List or the adapter, and the super.onFinally call forwards the same arguments. Behavior stays the same. The swallowed exception on a null data list, the refresh stop, the showNoMore check for fewer than 8 items and the getData() call after load-more are all unchanged. All sibling fragments need the same edit. No new test applies, so compiling and a quick check that first load and load-more still fill the list is enough.